Two MainActivityTest checks read on-screen text straight from the activity: the context title after starting the personal service, and the failed-sync counter in the status bar. They should read that text from the activity's whole window, so the assertions follow what the screen actually shows.

Two tests call the `text` helper with the activity itself. One checks that `R.id.context_title` reads `R.string.personal` once `PersonalService` has started. The other waits for `R.id.tvSyncFaild` to show "1" after a camera scan, then asserts it. Both views probably sit in window chrome such as a toolbar or status strip, not deep in the content layout. If the Activity overload of `text` searches a narrower tree, or works differently from the View-based lookup, these reads can miss the view or pick up stale text. I still need to check how that overload behaves. Rooting the lookup at `activity.getWindow().getDecorView()` covers the whole window and uses the same View path as the rest of the tests.

I'll keep `text` as it is and only change how these call sites choose the root. Inside `waitFor` the lambda has to use the decor view as well, otherwise the wait and the assertion could read different views. The long click on `tvSyncSecsses` already goes through `activity.findViewById` and stays unchanged. The tests themselves pin the behaviour: the title matches the personal string, and the failed counter reaches exactly "1".